When the initializer of a ReactiveValueFlow throws a CancellationException that does not come from cancelling the flow's own scope, the exception is rethrown and may silently cancel or stall things. The wanted behaviour: a stray cancellation is recorded as a failed value, and real cancellation still propagates.

Today the initialization block calls initialize() inside a try. Any CancellationException is rethrown as-is, and every other Throwable is wrapped in Failure(e). The trouble is that CancellationException is also thrown for reasons unrelated to our own job, such as a timeout inside the initializer or an await on some other cancelled deferred. Rethrowing it treats that as if this coroutine were cancelled, so no result is produced and collectors probably never see a value.

I plan to call ensureActive() in the cancellation branch. If our own scope really is cancelled, ensureActive() throws and cancellation propagates as before. Otherwise the exception becomes Failure(e), just like any other error. I prefer this to catching everything, which would swallow real cancellation. Tests should cover both cases: an initializer that throws a foreign CancellationException yields a Failure, and cancelling the owning scope during initialization still cancels the flow without a Failure being stored.